The varargs parameter of `shareTextPartial` is called `activitys`, and its doc says it holds parts of package names. The name is misspelled and describes the wrong thing. Rename it so it reads correctly and matches what callers pass, with no change in behaviour.

`shareTextPartial` takes a varargs `String... activitys`. The Javadoc describes each entry as part of a package name. The code checks that the array is non-null and non-empty, queries the activities that can handle the send intent, and then loops over each fragment looking for a resolved activity whose package contains it. The values are name fragments, not activities, so `activitys` is both misspelled and misleading. I'm renaming it to `partialNames`. That fits the method's "Partial" suffix and the substring matching better than something like `packageNames`, which would suggest full names.

This is a pure rename. I need to update the `@param` tag, the null and length guard, and the for-each loop together. Callers pass positional varargs, so no call site has to change. The substring match, the break that keeps one activity per fragment, and the fallback to the plain chooser all stay the same. No new test is needed beyond checking that the file still compiles.